The news and adapter type enums are moving to idiomatic Kotlin: each constant's numeric code becomes a plain property instead of a getter function. The home hot list adapter still calls the old getters to pick each row's layout and binding. It needs to use the property form so it keeps building, and News, Tribune and other rows must still get the right layout and content.

HomeHotAdapter takes the row's own type from getItemViewType(position). It checks that type in two places. In bindData a `when` compares it against NewsType.Tribune.getType() and NewsType.News.getType() and fills the matching views. In getLayoutRes the same two values choose home_adapter_hot_tribune or home_adapter_hot_with_notification, and anything else gets home_adapter_hot_comm. Once NewsType exposes `type` as a property, these getType() calls probably stop resolving. The same switch is happening in HomeFragment for AdapterType and statusBarHeight, and in NewDetailModel for retrofit.

I'll change all four call sites to the property form together. The bindData branches and the layout choice must keep agreeing, or a row would look up view ids its layout doesn't have. I won't add a helper or a local map here, because the adapter only needs to read the same integers it read before. Unknown types keep falling through to the common layout. The `!!` on avatar and id is untouched. I still need to check NewsType to confirm the property returns the same values the old getters did, since stored HomeHotItem types depend on that.

A test should check that the News and Tribune view types map to their layouts, and that any other value maps to the common layout.